Automatic sign-in at start-up fails after registration. The saved password is now kept as the digest the server expects, but the start-up login digests it a second time, so the server rejects it. Start-up login should send the saved value as it is. A token response without an error field should go on to parse normally. A response that is not JSON should close the page with the login-failed message instead of carrying on.

ConfigLoader.login() builds loginParams from phone and password and runs the password through Md5Utils.md5 before posting to the oauth token endpoint. The password field is probably filled from the "MySelf" preferences, and registration now stores Md5Utils.md5 of the typed password there. Hashing again gives a digest of a digest, so I send password unchanged and drop the Md5Utils import. The tests check that the stored preference equals the digest the server holds. The debug logging calls loginParams.get(0) and get(1) on a map keyed by strings, which always yields null. I log the "username" and "grant_type" entries instead, so the log never shows the password entry.

In the callback, jsonObject.getString("error_description") throws when a success body has no such key. The catch block swallows that and falls through to Gson, so success works only by accident, while a body that is not JSON also falls through to Gson. I switch to optString, which returns an empty string for a missing key and keeps the TextUtils.isEmpty check meaningful. I also make the catch call view.onPageClose("登陆失败") and return. LoginPresenter and AppConfigPresenter get the same pattern. A test should pin down that a valid token response still completes start-up, that a non-JSON body closes the page, and that the saved digest is accepted by the server.